The activity screens, this creation gallery included, are full of explicit casts on every `findViewById` call: `(TextView)`, `(GridView)`, `(RelativeLayout)` and others. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. They produce IDE and lint warnings and make the view-lookup and ad-banner setup code noisier than it needs to be. I want those redundant casts gone across the activities so the code reads cleanly and the warnings stop. Layout, ad loading, fallback banners and grid behaviour should stay exactly as they are.

In this activity, `onCreate` looks up `text_notify` and `gridView` with explicit casts. The two banner loaders then look up the `ads1` and `ads2` containers, again with `(RelativeLayout)` casts, both on the success path and inside the fallback callbacks that add a StartApp `Banner` when IronSource or Facebook fails. When there is no network, the `top1` and `btm1` containers are hidden through `((RelativeLayout) findViewById(...)).setVisibility(View.GONE)`.

All of these casts date from when `findViewById` returned a plain `View`. Once the compile SDK is 26 or higher, the method is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. The casts therefore add nothing, and the tooling flags each one as redundant. I should still check that the module's compileSdkVersion really is at least 26. The AppCompat dependency makes that likely, but if it is lower, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. For the assignments to `notifyText`, `gridView`, `adView` and `adContainer`, inference picks the declared field or local type, so the resulting types are unchanged. For the two visibility calls there is no assignment target, so `T` is inferred as `View`. That is fine, because `setVisibility` is defined on `View` and the `RelativeLayout` cast was never needed there. I am not switching to view binding or adding a helper. That would be a larger structural change, and the goal is only to remove noise.

On runtime behaviour: the generic method still performs an unchecked cast at the call site when the result is assigned. If a layout id ever pointed at a different widget type, a ClassCastException would still be thrown at the same line as before. Nothing about nullability changes either. The callbacks that run on the UI thread and re-fetch `ads1` and `ads2` behave the same as they do now. The visibility calls on `top1` and `btm1` lose the cast entirely. They can no longer throw if those views stop being `RelativeLayout`s, which only makes them more lenient.

The same pattern exists in the other activities, so I will apply it consistently. That covers `SecondActivity`'s start and rate `ImageView`s and its banner containers, `SaveActivity`'s share buttons, layouts, image view and banner containers, and `Image_choose`'s native ad container and banner containers. In `Image_choose` I will also drop the stray parentheses around `MainAds.IronSourceAds` and `MainAds.fb_Banner` in the `IronSource.init` and `AdView` constructor calls, since they are the same kind of noise. Any remaining activities with these casts should get the same treatment so the warning disappears project-wide.

There is no new logic to unit-test. The main check is that the project compiles and the redundant-cast inspections no longer fire. After that, a manual pass on each screen should confirm that the creation grid fills or shows the empty-folder notice, and that the top and bottom banners load or fall back to StartApp when online. Offline, the `top1` and `btm1` areas should be hidden as before.